Chat message notifications and the app's own fixed notifications (the foreground sync service one and the incoming-call alert) can collide. A chat whose numeric id happens to equal one of those fixed ids gets its notification overwritten by the call alert, or cancelled when the call ends, or it overwrites them. Each chat's notification should stay independent of the service and call notifications, whatever its id.

Right now postMessage calls nm.notify with only chatId.toInt() as the id, so every chat shares one id space with SERVICE_NOTIFICATION_ID (1001) and CALL_NOTIFICATION_ID (1002). A chat with id 1002 is replaced by the incoming-call alert, and when the call ends and that id is cancelled, the chat's message notification goes with it. Renumbering the fixed ids to something large would only make the clash rarer, and offsetting chat ids would break the plain toInt() mapping. Android already tells notifications apart by (tag, id), so I'll give chat notifications a "chat" tag. The service and call ones keep a null tag and don't change. Then the two sets can't overlap, and the same-chat replacement still works because the id stays stable per chat.

cancelForChat has to pass the same tag or it will cancel nothing, and its doc comment should say that. In the test, the helper that looks a notification up needs to default to the chat tag and pass null for the call. The test should post a chat message under the call's id, ring and end a call, and check that the chat's notification is still there with its title intact.